The view holders across our fragments are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (Button) and (RecyclerView). Since the generic findViewById infers the target type from the field it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. I want the ViewHolder setup in PhaseCheckListIteamCreateFragment, and in the sibling fragments, to drop these casts without changing behaviour, so the binding code is shorter and lint stays clean.

In the ViewHolder constructor of PhaseCheckListIteamCreateFragment, each widget field (assign_div, date_div, description_input, projectDescError, clear_assign, clear_date, ok_btn, cancel_btn, assign_value, due_date, progressbar, attachments, add_description, attachment_list) is assigned through view.findViewById wrapped in a cast to the field's own declared type. With the generic signature, findViewById returns T and the compiler infers T from the assignment target. The cast therefore does nothing at compile time, and at runtime the implicit checkcast still happens on assignment. Removing it keeps the behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed field. The imm line keeps its cast to InputMethodManager because getSystemService(String) returns Object and that cast is needed. In the sibling fragments I'll apply the same rule. Casts that feed a method call directly, rather than a field, would probably need to stay. Where a cast is left in place, as with activity_fragment in ProjectMainDetailFragment or userName in CreateProjectUserFragment, it is harmless and can be tidied later. I'm not adding helpers or binding libraries. A mechanical cast removal is the smallest change and easy to review.

The one point to confirm is that the project's compileSdk provides the generic findViewById (API 26 or later). Otherwise these assignments won't compile. It's also worth checking that each field's declared type really matches the old cast, so inference lands on the same class. There's no new logic to unit-test. A build without redundant-cast lint warnings, plus a smoke run that opens the checklist-item create screen so every view binds without a ClassCastException, covers it.